The success story card binding mistypes its `story` variable as a click listener (`ResultListener`) and not as the story data. Layouts cannot bind a `SUCCESSSTORYCONTENT` to the card, and there is no separate way to give the card a click handler. The card binding should hold the story itself and take its click listener as its own variable.

Today the abstract `SuccessStoryCardBinding` declares `story` as a `ResultListener`. `setStory` and `getStory` use that type, and `setVariable` in the impl casts `BR.story` to `ResultListener`. The class comment even says `setStory` stores "the listener". So the one variable mixes up data and behaviour. A layout that passes a `LoginModel.SUCCESSSTORYCONTENT` to `story` would fail the cast. I retype `story` to `LoginModel.SUCCESSSTORYCONTENT` across the field, the abstract setter and the getter. I also add a separate `handler` field of type `ResultListener`.

Why not simply add a second abstract setter for the handler? Its setter and getter are plain storage, so they can live concretely in the base class. Only the impl's `setVariable` needs a new `BR.handler` branch, and that relies on the layout declaring a `handler` variable, which I still need to check. The impl's `setStory` still just stores the value and sets no dirty bit. Callers that currently pass a listener through `setStory` must move to `setHandler`. A test should check that `setVariable(BR.story, …)` with a story object is accepted, that `BR.handler` sets the listener, and that an unknown id returns false.